The app's network code gets base URLs from a helper class named HttpConfig2. The name does not say what the class does, and it reads like a leftover second version of some other config. The holder of service base URLs should have a clear name that says it provides URLs. Every caller across the market and self-stock code should use that name, so readers know where endpoints come from.

In MarketOverViewComponent, loadUpDownCounts and loadTodayUpDown build a MarketApi through ApiFactory with HttpConfig2.getServiceZengZhiService2() as the base URL. Many other callers do the same with getQuoteServerUrl, getMainUrl, getSectorUrl, getBaseUrl, getMarketOverviewBaseUrl and getMarketBaseUrl. These include NewMarketFragment, SectorFundRepository, SelfStockCache, SelfStockManager, HotStockInOutDialogFragment and QuoteUpDownAnalysisModuleComponent. The class is only a source of URLs. UrlConfig says that, so I'm renaming it rather than adding a second class or a wrapper. A wrapper would leave two names for the same thing and keep the confusion.

This is a pure rename. The static getters keep their names and signatures, so each call site only swaps the import and the class qualifier. Request chains, schedulers and lifecycle bindings stay as they are. The class itself lives in the core library and has to be renamed there too. I also need to find every remaining reference to HttpConfig2 in Kotlin and Java sources, and anything that names the class as a string, such as reflection or keep rules, which probably deserves a check. There is no behaviour to test beyond a clean build. A quick check that each getter still returns the same URL it did before would confirm nothing else moved.